Across the app's activities and dialogs, view lookups are still written with explicit casts, such as assigning the result of findViewById after casting it to TextView, Button, ImageView, EditText and so on. The lint and IDE flag every one of these casts as redundant, which adds noise and hides real warnings. In the return/refund progress screen the whole bindViews block is full of them. The code should look up each view with no cast, keep every view wired to the same id, and keep the same click listeners, with no change in behaviour.

In Return_MoneyOrGoods_ProgressActivity, the view-binding method gets every widget through findViewById and casts the result by hand. It does this for the header image and goods name, spec and amount texts, the step time labels, the return address, the logistics button, the order-status texts, and the two action buttons. With a compile SDK where findViewById is generic and infers the return type from the target, each of these casts is redundant. The reason is purely tooling noise. The casts add nothing, and they drown out warnings that matter.

I'll drop the cast on each assignment and keep the target field or local variable exactly as it is. That way the inferred type matches what the cast used to force. The local returnProgressTitle is declared as TextView, so inference covers it too. I'm not adding a helper like the findView used in ApplyServiceActivity. Inference already does the job with no new indirection, and mixing helpers inside one method would only make it less consistent. The same mechanical edit goes into FanXiu_ExchangeGoods_ProgressActivity, ApplyServiceActivity, ApplyTKActivity, LoginActivity and PayPwdDialog. It probably also belongs in other files with the same pattern, which I still need to sweep.

One edge case is a field declared with a broader type than the cast. orderDetailsButton and cancelBackGoodsButton were cast to TextView, so they are probably declared as TextView, and inference simply produces that type. A field declared as View would also compile fine. I still need to check the field declarations to confirm none relied on a cast to a narrower type for later calls. The call order must stay the same: writeLogisticButton and the two action buttons still receive setOnClickListener(this) right after lookup. Runtime behaviour is unchanged, since a wrong layout type still fails with a ClassCastException at the same point, just from an implicit cast.

This is a no-behaviour refactor, so the main check is that the project compiles and lint no longer reports redundant casts. A UI smoke test of the progress screen should confirm that the header and step views still fill in. It should also confirm that the logistics, order-details and cancel buttons still reach onClick.